When saving the Reconciliation Review Report to the shared folder fails, the error is only logged, and callers carry on as if the file was written. The failure should reach the caller so the reconciliation flow can react to a missing report, not silently continue.

Today `saveFileToSharedFolder` catches any `Exception`, builds a message pointing at `NOTICE_REVIEW_REPORT`, logs it with the cause, and then returns normally. Callers cannot tell success from failure. The finally block still closes the stream either way. I want to keep that logging and message, then rethrow as a `SystemException` carrying both the original exception and the same message. That means adding `throws SystemException` to the signature. I choose this over returning a boolean because it keeps the cause and matches the checked exception type the class's callers probably already deal with.

Every caller of this method now has to either declare or handle `SystemException`. I still need to check each one, since the compiler will flag them. Because the throw sits in the catch, the finally block still runs and closes the stream before the exception leaves the method. A test should force the write to fail. It should then assert that a `SystemException` is thrown with that message and the original cause attached.